The generated Moshi adapters, including PreAuthErrorResponseJsonAdapter, write JSON through a writer type named `aof` with methods like `e()`, `n(...)` and `g()`. Nobody can tell what these calls do. The serialization code should read clearly so it can be reviewed and maintained, and its output should stay the same.

Right now `write` in PreAuthErrorResponseJsonAdapter takes a writer typed `aof`. It calls `e()`, then `n("status")` and the status adapter, then `n("errors")` and the errors adapter, and finally `g()`. From the call pattern, `e()` opens an object, `n` writes a field name, and `g()` closes the object. The names hide all of that. I want to use a readable writer type, `JsonWriter`, with `beginObject`, `name` and `endObject`. Key order, the null-value error message, and the delegation to `statusAdapter` and `errorsAdapter` stay exactly as they are.

The rename has to land everywhere the writer type shows up. Every adapter that imports `aof` needs updating in the same change. At least one adapter uses a different writer type, `sag`, whose calls are `e()`, `A(...)` and `u()`, and it should move to the same names too. If any file is missed, it won't compile. A round-trip serialization test should confirm the output keeps the `status` field followed by `errors`.